In the Yukon game, pile kinds are written as bare numbers: 3 for the tableau and 2 for the foundation, both when the piles are set up and in the foundation checks inside scoring. The overridden methods also still use old parameter names such as turn, turnPreScore and turnAddScore, which no longer say what those values are: the dealing pile, the pre-score result and the search level. Please make the code say which pile kind each check means and give the parameters names that match their roles. Yukon's play and scoring must stay exactly the same.

Right now Yukon builds its terms with new Terms.Creater( 3, 1, 1) for the tableau and new Terms.Creater( 2, -1, 2) for the foundations. Scoring then compares table.code( to) with 2 in two places. The first returns limitScore when a foundation move's rank is at or below the safe rank held in f[4 + st]. The second runs only for non-foundation targets when ftorank > 0. Nothing ties those 2s to the foundation creator except the reader's memory. The sibling games that change along with this one (Sample, Pyramid, Scorpion, TenAcross) are moving to TBL, FND, STK, WST and RSV, so Yukon should use TBL and FND the same way. The names probably come from the Game base class, and I still need to check where they are declared.

The one real risk is the values. TBL has to equal 3 and FND has to equal 2, the codes Yukon passes today. Otherwise table.code( to) == FND would never match the foundation piles, foundation moves would lose their limitScore shortcut, and the ftorank branch would also fire for foundation targets. I could keep the literals and add comments, but the code itself suggests shared constants: every game repeats the same codes, and one set of names stops the creators and the score checks from drifting apart.

The parameter renames only help the reader. Java does not care about parameter names when overriding, so they cannot change behaviour. In start the int is the pile being dealt from, so dealer fits, and turnTail and moveTail take it unchanged. In preScore and score the int is the level. The Object in score becomes preScore, matching what the preScore method returns. That name also matches the method preScore, which is legal because Java keeps methods and variables in separate namespaces, and score only uses it for the (int[]) cast. The comment about entries 0-3 and 4-7 stays correct. The rest of score and the dealing loops stay as they are.

A test should check that Yukon behaves the same. A foundation move of a card at or below its suit's safe rank should still score limitScore. A move to a tableau pile of a card that is already the wanted successor should still score 0. The opening deal should still fill columns with j face-down cards plus one face-up card and then add four more face-up rounds to columns 1 to 6, 52 cards in all. A direct check that FND is 2 and TBL is 3 would catch a mismatch early.